The connection-info popups build their bold titles with a StyledLabel call that the current JIDE library no longer accepts in that form. Styling the path, parameter and property popup titles therefore breaks against the upgraded library. The titles should keep their existing styling and the code should build cleanly against the new JIDE version.

In PopupFactory each of the three popups (path, param and prop) creates a StyledLabel from a config string and then calls setStyleRange with a StyleRange(1, Color.BLACK, 8, Color.BLACK). After the JIDE upgrade that call has to become addStyleRange. The wizard page AddNewWizard06 makes the same switch, and there the hard-coded event ids 7000, 7099 and 7100 are also being replaced by ButtonEvent.HIDE_BUTTON, PageEvent.PAGE_OPENED and PageEvent.PAGE_CLOSING. So this is a library-compatibility pass, and I'll treat all StyledLabel users the same way.

Each label gets exactly one range right after it is constructed. Nothing has been added before, so adding the range gives the same result as setting it. I keep the StyleRange arguments as they are, so the appearance should not change. I still need to search the rest of the project for any other setStyleRange callers. A light test should build each popup and check that its title label holds a single style range with the same font style and colors as before.